The to-do list screen comes up empty. Its activity shares the same Compose content class as the theme-colour chooser, but that class only draws something for the theme chooser, so the notes screen has no list and no way to add, edit or delete a note. I want the screen to show the stored notes, let me add a note or edit one by tapping it, save it with a name and an optional description, and remove a note with a long press. The name should be required. When I save, the editor should close and the list should update.

Right now ActivityScreenContent wraps its body in AppTheme and switches on kind. Only kind 2 has a branch, which calls ThemeColorChooser. Any other kind falls through the when and renders nothing. The to-do list activity uses kind 9, so it gets an empty themed surface. The data side is ready: ToDoListViewModel exposes uiState as a StateFlow built from the dao, it holds name and description as Compose mutable state, and it offers newNote, edit, select, save and deleteSelected. Only the UI wiring is missing.

I am adding a branch for 9 that calls a private ToDoList composable, passing the activity cast to ToDoListActivity. The cast is only valid if nothing else constructs this class with kind 9, which probably holds but is worth checking. The view model comes from activity.viewModelProvider.value, cast to ToDoListViewModel, and I collect uiState with collectAsState. Its first value is UiStateLoading, so the list content has to cope with loading, empty, loaded and error states. That is its job, not this function's.

For the editor I am using BottomSheetScaffold rather than a ModalBottomSheet or a separate dialog. NoteListScreenContent and BannerCallback both take a BottomSheetScaffoldState, and BannerCallback calls expand on it, so the list expects a scaffold sheet it can open. The sheet starts as rememberStandardBottomSheetState(SheetValue.Hidden, skipHiddenState = false) with sheetPeekHeight at 0.dp, so the notes fill the screen and the sheet appears only when asked. NoteListScreenContent is called through invoke(currentComposer, 0), an unusual form I am following as its signature demands. It also needs the scope, a remembered showLimitDialog state, the view-model callbacks for deleting, starting, selecting and editing, and activity.isPremiumState(). Its two remaining lambdas are no-ops for now.

The sheet holds a Column with two OutlinedTextFields bound directly to viewModel.name and viewModel.description. Keeping the text in the view model rather than in remember means it survives configuration changes, and edit can prefill the fields when a note is tapped. The OK button uses android.R.string.ok and is enabled only while name.value.isNotBlank(), so a whitespace-only name cannot be saved. On click it calls save and then launches hide on the scope, because hide suspends. save reads editing, name and description before it launches the dao call, then resets through newNote. The reset therefore cannot change what gets written, and the cleared fields are ready for the next new note.

There are some edge cases. Pressing OK while the sheet is still animating just interrupts that animation with a hide. Tapping a note while the sheet is hidden relies on the list calling edit and expanding the sheet itself. If the sheet is dismissed by a drag without saving, the half-typed text stays in the view model until newNote or edit replaces it, and handleIntent clears it on relaunch. I also need imports for Column, the Material3 scaffold, sheet and text-field APIs, ExperimentalMaterial3Api (the function opts in), collectAsState, getValue, remember, mutableStateOf, rememberCoroutineScope, launch and ToDoListActivity.

A test should pin down several things. Kind 9 renders the list and kind 2 still renders the colour chooser. Starting a new note opens the sheet with empty fields and a disabled OK button. Typing a name enables OK, and saving inserts a row, hides the sheet and clears the fields. Tapping an existing note prefills both fields and saving updates that row instead of adding one. A long press followed by confirming deletes the selected note.